Several screens, among them the warehouse consignment fragment, reach the utilcode resource helpers through a cryptically named class, `q0`, with single-letter methods `a` and `b`. Nobody reading the code can tell that these look up colors and dimensions, and that hurts every edit and review. Callers should use the library's readable resource utility instead, `ResourceUtils`, with methods named for what they return (`getColor`, `getDimension`). Colors, backgrounds and the collapsed/expanded layout heights must look and behave exactly as they do now.

In WareHouseFragment, the group header binding sets `thirdText` colors through `q0.a(...)` for several states. It uses `color_white` when the group is expanded, `color_c7c7d1` when it is collapsed, and `color_7d7d8a` for the "修改物流" case. Later, a layout height is set to `q0.b(R.dimen.px_24).toInt()` when `data` is true and to 0 otherwise. The names `q0`, `a` and `b` say nothing about what they do. From how they are used, `a` takes a color resource and returns an int color, and `b` takes a dimen resource and returns a float, since the result is converted with `toInt()`.

The fix swaps these calls for `ResourceUtils.getColor` and `ResourceUtils.getDimension` and updates the import to match. `getDimension` keeps the float-then-`toInt()` path, so the truncation stays the same. I am not switching to `getDimensionPixelSize`, even though another file uses it in place of `q0.d`, because it rounds differently. Choosing it here could shift a height by a pixel, and this change is meant to be a pure rename. The other parts of the file stay as they are: the text strings, the background drawables and the zero-height branch.

The same swap has to happen in every file that imports `q0`, such as NewBuyOrderDetailActivity, BuyOrdersFragment and the merchant shipped-orders adapter. Other `util` imports with odd names, like `c0` and `e1`, are left for later. I still need to check that no `q0` import remains anywhere. A test should confirm the project compiles, and that the expanded, collapsed and logistics states show the same text colors. It should also confirm the spacer is px_24 tall when shown and zero when hidden.